In the file-sending code, the private helper that builds the "unknown reason" failure text is named as if it updated state, but it only returns a string. Give it a name that says what it returns, so readers of the failure paths aren't misled. Behaviour and message text should stay the same.

When a send fails, StoreSCU has two error paths. One uses the helper's text as a fallback when the exception message is null. The other always appends the helper's text to the exception message. Both then pass the result to updateFileStatus. The helper itself, updateUnknownMessage, touches no state. It only builds a string from the FileInfo: the SOP class, the transfer syntax, the instance UID and a size value. The "update" prefix makes it look like a third status-setting call next to updateFileStatus, which is confusing when reading either path.

I'll rename it to unknownReasonMessage, which names what it returns. The method is private, so the only callers to change are those two paths in this class. The returned text stays exactly the same, so any test that checks the failure status text should still pass unchanged. That is worth pinning for both paths, including the one where the exception message is null.